Logging in the account-loading code still goes through the old `Log` helper with short Android-style calls, while the rest of the codebase is moving to a single logger. The account loader should report its warnings and errors through that common logger, so all log output is routed and configured in one place.

The background task in AccountManager$1 reads the accounts file and parses its JSON into Account objects. When an entry cannot be turned into an Account, it logs a warning with `Log.w` and skips that entry. When reading fails with an IOException or parsing fails with a JSONException, it logs with `Log.e` and the exception. Accounts loaded before the failure stay in the list, and the reader is closed quietly in the finally block. The only problem is the logging dependency. Other files in this package, including the writer task AccountManager$2, are switching from `com.qo.logger.Log` to `com.qo.logger.Logger`.

I'll replace the import and map each call level-for-level: `w` becomes `getLogger().warning` and `e` becomes `getLogger().error`. Each call keeps the TAG, the message text and any exception argument. Control flow and list contents stay unchanged. I'll leave the message wording alone, including "Could read from accounts file". A check should confirm the file compiles against the Logger API and that each level still logs the same messages.